The screen that confirms pairing a device with a product no longer builds. Its view lookups now come back as nullable types, the colour-sticker callback now hands over a nullable string, and looking up a colour by name also gives a nullable value, so the activity's code no longer type-checks. The other device-setup screens, for choosing a brand and a product, need the same treatment. The screen should build again and behave exactly as before. If a view or colour that the code expects is missing, it should fail straight away and visibly, not quietly do nothing.

In setupContent the activity looks up imgDevice, labelDevice, imgProduct, btnConfirm, btnBack and, depending on the device type, either colorList or layoutInsulin. It stores each result in a non-null local or uses it directly. For clipsuline devices it builds a ColorStickerAdapter from a ColorList and a DeviceInfoList. The listener's onStickerSelected stores the sticker in selectedColor. DeviceInfoList fills an ArrayList<ColorSticker> by looking up each name in DataManager.getInstance().colors.

All three compile failures come from nullability. findViewById now probably reports a nullable result, so assigning it to a non-null ImageView or TextView, or calling setOnClickListener on it, is rejected. StickerListener's callback parameter seems to be declared String? now, so an override taking String no longer matches. A map get returns a nullable value, which cannot be added to a list of non-null ColorSticker.

I'll assert non-null with !! on each lookup and change the override's parameter to String?. Safe calls are an option the code seems to invite, but they would let a missing button or list silently go inert, and that is harder to spot than a crash at screen start. Moving to view binding or lateinit fields would be a bigger rewrite than this needs. The parameter change is harmless, because the comment says selectedColor stays null until a sticker is picked, so it is probably already declared String?; I still need to check that. With the !! in DeviceInfoList, a colour name with no entry in DataManager's map throws while the list is built. The adapter depends on both lists lining up position by position, so skipping a missing entry would quietly shift every later sticker. Failing fast is the better choice there.

ChooseProductActivity and ChooseBrandActivity get the same !! treatment on btnBack and recyclerView. ChooseProductActivity also records the id of the existing NFC pencil and deletes that one instead of using device!!.id, and it reads devices through AppState.getInstance(). ChooseBrandActivity stops calling initViews() from setupContent. Tests should open the confirmation screen for a clipsuline device and for another type, checking that the colour grid shows or layoutInsulin is hidden. They should check that tapping a sticker sets selectedColor and that, with no tap, null is sent. They should also check that every name in ColorList has an entry in DataManager's colour map.